On the complaint and advice screen, tapping the parking area or parking name field does nothing. Only the report-model and submit controls respond to taps. A user filing a complaint cannot pick which area or car park the complaint is about, so the report may be missing that information or filled in wrong. The area and name fields should react to taps the same way they do on the other parking report form, passing the click to the activity's existing click handler. The activity can then let the user choose an area and then a car park.

Right now the view binding for ComplaintAdviceActivity looks up parking_area and parking_name with findRequiredViewAsType and assigns them to parkingArea and parkingName as plain TextViews. Nothing attaches a listener to them. Only report_model and submit are fetched with findRequiredView, wrapped in a DebouncingOnClickListener that calls target.onViewClicked(v), and stored in viewReportModel and viewSubmit so unbind can clear them. That is why tapping area or name has no effect. The fields were never wired to the handler.

The fix is to bind these two fields the same way report_model is already bound in this class, and the same way the report-detain binding handles its parking_area and parking_name. For each field I call findRequiredView with the combined "field ... and method 'onViewClicked'" description, castView to TextView, keep the view in new viewParkingArea and viewParkingName members, and attach a debouncing listener that forwards to onViewClicked. I could have created a separate handler per field, but one shared onViewClicked that switches on the view id matches the existing pattern, so I reuse it. The debouncing listener also guards against double taps opening a picker twice.

In unbind I null out both listeners and clear the stored references before the existing report-model and submit cleanup, so the views stop holding the activity. The class comment should list all four click targets. On the activity side, onViewClicked probably needs cases for R.id.parking_area and R.id.parking_name that open the pickers; I still need to check that. A test should confirm that clicking each field reaches onViewClicked with the right view id, and that after unbind those views have no click listener.